The constructor of LiveDataObserverWrapper takes parameters named `f` and `i`, which say nothing about their role. Its Javadoc refers to `f` as well. Readers have to trace assignments to learn that they are the wrapped lambda and the dispatch id. The names should describe their purpose, with no change in behavior.

Today the constructor stores `i` into the `id` field, switches on it, and in both the `0` branch and the default branch casts `f` to Lambda and stores it in `delegate`. The Javadoc warns that `f` must extend Lambda or a ClassCastException follows. Single-letter names hide this contract. The same cleanup is going on in neighbouring classes: `$tmp0` becomes `activity`, and `i` becomes `kind` in ActivityReadyCallback. This class should match them.

I'll rename the parameters to `delegate` and `id`, matching the fields they fill. Because the names then shadow the fields, the field writes must keep the `this.` prefix, and the switch must read the parameter `id`. It happens to equal the field at that point either way. The comment has to name `delegate`. Both switch branches stay identical and the cast stays, so runtime behavior is unchanged. Callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that construction with a Lambda still sets `id` and `delegate`, and that a non-Lambda Function1 still throws ClassCastException.